The market data provider interfaces have meaningless single-letter names such as j0, b, j and q. Because of this, call sites like the spot symbol chooser adapter can't be understood without opening the interface. They should carry descriptive names so the code reads clearly and stays maintainable.

ChooseSpotSymbolAdapter gets its spot data from MarketDataCenter.h() and stores it in a local typed as j0. It then calls A(symbolId) for the coin and b(symbolId) for the quote market. The type name says nothing about what the object is. The interface's own doc comment calls it spot market data, implemented by SpotDataManager. So I'm renaming j0 to SpotMarketDataProvider, and the siblings to ContractMarketDataProvider, MarketIndexDataProvider and MergedMarketDataProvider. Keeping the same package means each call site only needs its import and declared type changed.

This is a pure rename, so the behaviour in onBindViewHolder stays exactly the same. The method names A and b are still cryptic, but renaming them would touch every implementer and caller, so I'm leaving them for another pass. Everything that references the old names has to move together: MarketDataCenter's return types, SpotDataManager's supertype, the other adapters, and probably more callers I still need to search for. A successful compile is the real test here. Existing binding tests, if any, should pass unchanged.